When the notification list is cleared and reloaded from the top, a page requested before the clear can still arrive afterwards and be appended. The result is duplicated or out-of-order notifications. Once the list restarts, only responses for the fresh load should be shown.

The method that clears the list resets scrollListener, calls adapter.clearNotifications(), then calls loadNotifications(0). But any Retrofit call already in flight, such as a later page fetched by the endless scroll listener, still reaches its onResponse callback. That callback calls showNotifications whenever response.body() is non-null, so an old page can land on top of the freshly cleared list. Cancelling each outstanding Call would mean storing and tracking every request. A simpler fix is to keep an int counter on the activity that goes up each time the list is cleared. loadNotifications captures the counter's value when it sends the request, and the callback shows the page only if the value still matches.

The counter has to go up after clearNotifications and before loadNotifications(0), so the new first page captures the new value. The progress dialog must still be hidden for stale responses, so the version check belongs only around showNotifications. A test should fire a page request, clear the list, then deliver the old response and check that it is not added.